Three small faults in the common utilities need fixing. The accessibility-service debug log prints the literal text "$accessabilityService" instead of the service name. The wake-the-screen helper does not light the screen: it asks for a wake-up with a partial lock and then lets go at once. The favourite-number fallback takes its last-six suffix from the raw input, so a number typed with spaces, dashes or other separators can fail to match a favourite it should. The screen should wake, logs should be readable, and formatted numbers should match.

The wake helper builds its lock as ACQUIRE_CAUSES_WAKEUP combined with PARTIAL_WAKE_LOCK. A partial lock only keeps the CPU running and ignores the wake-up flag, so the screen never turns on. It also calls release() straight after acquire(1000), so even a screen-level lock would be dropped at once. I'll switch to SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but is a screen-level lock that honours ACQUIRE_CAUSES_WAKEUP, and drop the explicit release so the 1000 ms timeout ends the lock. The alarm receiver needs the same switch from a partial to a screen-bright lock. PhoneReceiver's acquireCpuWakeLock loses its immediate release too, but it keeps its partial lock. The comments have to stop claiming that a partial lock wakes the screen and that release happens right away.

The log line is Java that uses Kotlin-style "$" interpolation, so it prints the placeholder literally. Plain string concatenation fixes it.

In isFavouriteNum the exact comparison already uses handledPhoneNum, the cleaned number. The six-character fallback, though, checks and slices phoneNum, the raw input. A raw value like "138-1234-5678" ends in "4-5678", a separator between digits, so the suffix can hold punctuation and miss. Taking both the length guard and the substring from handledPhoneNum makes the suffix six digits, which probably matches how the favourites are compared. An input whose cleaned form is under six digits now skips the fallback, even if the raw string was longer.

Tests should cover a formatted input whose last six digits match a favourite, and a raw input of six or more characters that cleans to fewer than six.